Bottom sheets, fragments and binding classes look up their required child views through a home-grown `views.ViewLookup` helper, while the rest of the Android toolkit offers the same lookup. We want all of these views to use the standard view-binding lookup instead. That removes a project-specific dependency. The current fail-fast behaviour, which reports which required view is missing, must stay the same.

In ChooseMyNumbersDialog's view creation, the dialog inflates `dialog_choose_my_numbers` and then calls `ViewLookup.findChildViewById(id, view)` for `recycler_out_numbers` and `title`. It builds `ChooseNumberBottomSheetBinding` only when both are non-null. Other classes follow the same pattern, and some, such as AvatarTitleBinding, use a differently named `ViewLookup.findChildView`. So the helper's API isn't even used consistently.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed: root view first, then id. Each call site has to swap the arguments, and a plain import rename isn't enough. Because both arguments are of different types, a missed swap fails to compile rather than misbehaving silently. The null checks and the tracked id for error reporting stay as they are.

I still need to check whether `views.ViewLookup` has callers left before deleting it, and that the viewbinding artifact is on the module's classpath. A test should inflate a layout that lacks one required id and assert that the failure names that id.